A match started with no keys pressed can stall at the tip-off. A player keeps a move it chose during the warm-up, and that move fails once nobody holds the ball. Play should always get through the warm-up and tip-off to one team holding the ball.

Today layoutPair(true) only re-places the players. startTipOff then sets pending state 34 on every object from index 8 up to objectCount so that nobody holds the ball. A player can still carry a decision made in the warm-up, though. With some seeds that decision needs a ball holder, and once the ball is free it fails. Forcing one pending state on everyone does not clear the player's AI choice. I would rather make the restart itself clean. When move is true, layoutPair puts each player into idle anew with setIdleState, whatever move it was in (even idle with the ball). It also sets the 64 bit in its state flags so it is asked for a new decision. startTipOff then only needs to reset blockHeight to -1 and no longer loops over the sprites.

The test should not call the tipOff helper, since that would skip the faulty path. It should seed cRockTheRim.random with Random(5), which per the test's comment reproduces the stale warm-up choice. Then it should tick until the game is unpaused with levelData[18] equal to 9, and then until a team holds the ball. After that it keeps the existing checks on blockHeight, the banner and the active object.